The OCR helper class is hard to read because many of its names are wrong or misleading. The recognition mode parameter is called `licenseType`, although it only picks which recognition service handles the image. The token response is held in a variable called `get`, and every request body is called `from` instead of `form`. Nearby code has the same trouble with misspelt or pinyin names. Clearer names are wanted so the next person can follow the recognition flow easily. Nothing the app does should change: the same requests, the same routing and the same results.

Today `OcrExec.exec` takes a path and a string named `licenseType`. If that string equals "SX", the image goes to `doYD`. Anything else, null included because `"SX".equals(null)` is false, goes to `doBD`. `doBD` builds a fresh token, calls the token endpoint and stores the response body in a local called `get`. If that is null or empty it returns an empty list, so `exec` ends up returning "". Otherwise it uses the body as the access token in the recognition URL, posts a form, parses the response and maps the words. `doYD` posts directly. The three remaining methods (`execNum` and the two id-card and bank-card posters) each build a request body too, and all of them name it `from`.

The problem is the names, not the behaviour. `licenseType` suggests something about licensing, but the value only selects an endpoint. So I'll call it `type` in `exec`, `doBD` and `doYD`. `get` reads like a method call and says nothing about what it holds, while the comment further down already calls it the access token, so `accessToken` matches what the code means. `from` is a plain misspelling of `form`, and since it is a `FormBody` the fix is obvious. These are all locals or parameters, so no caller of `OcrExec` has to change. Java call sites don't see parameter names.

I could go further. The routing parameter probably isn't consulted inside `doBD`, and maybe not in `doYD` either, so dropping it or turning "SX" into a named constant or an enum both come to mind. I'm holding back on purpose. Changing signatures or the check itself is a behaviour-adjacent change, and it belongs in its own step where callers can be reviewed. For now only the names change. The string comparison, the order of the null/empty token check and every URL and form field stay exactly as they are.

The same cleanup runs through neighbouring classes. `Sender.xjsx` becomes `ocrType`. `Utils.imgUtis` and `Utils.rotaingBitmap` become `decodeBitmap` and `rotateBitmap`. In `ExecOrcActivity` the progress-dots field `dian` becomes `dots`, and its captured copy becomes `dotsText`. In the history adapter `converView` becomes `view`, and the `ResultOrc` local stops being called `resultOrcItem`, which clashed with the list of `ResultOrcItem`s. The `Utils` methods and the `Sender` field are public static, so every reference elsewhere in the project still needs a look and an update, or the build breaks. The thumbnail call in `ExecOrcActivity` is one of them.

There are edge cases, and none of them should move. A null `type` must still go to `doBD`. An empty or null token response must still give an empty list and therefore "". A `doYD` failure must still throw rather than return "". In `getView` the title precedence stays the same: stored title first, then the first item's content cut down, then the default text. I must make sure every rename is complete inside each method, because a missed `get` or `from` would fail to compile rather than misbehave. That makes compilation a useful first check.

A test should pin down the routing and the empty-result paths, independent of any names. "SX" reaches the second endpoint, while other values and null reach the token-based one. An empty token body makes `exec` return "". Posted forms keep the same field names (`image`, `imgBase`, `lang`, `id_card_side`, `detect_photo`, `type`). With a stubbed network helper these can be asserted before and after the renames, and they should pass unchanged.